The work-order fragment does not build. Its loading indicator calls KProgressHUD builder methods under unclear one-letter names that do not match the library's API, and its loading helpers need to fit the shared fragment base. It should compile and show the same spinner, label and dim.

Right now `showLoading` first calls `hideLoading`. Then, only if the activity exists and is not finishing, it builds a KProgressHUD with the indeterminate spin style. It sets the label, animation speed and dim through calls all named `a(...)`, and those names do not resolve against the library's builder. I am replacing them with `setLabel`, `setAnimationSpeed(2)` and `setDimAmount(0.5f)`. The cancellable flag and the `show()` call stay as they are. The sibling fragments and activities that build the same HUD need the same fix. Some of their dismiss checks also use `b()` and `c()`, and those become `isShowing()` and `dismiss()`.

Both helpers are private here. The base fragment now declares `showLoading` and `hideLoading` as protected. A subclass cannot override them with weaker access, so both become protected. This fragment keeps its own `progressHud` field rather than the base's HUD, so its override still controls its own dialog. A test should check three things. Calling `showLoading` twice should leave one HUD. Nothing should appear while the activity is finishing. The label should come from `R.string.loading`.